The Idling figure on the mileage summary card shows a rupee cost that can disagree with the fuel costs shown elsewhere in the app. It should be priced the same way as the rest of the app, presumably at the user's current fuel price, so that the idling cost people see matches their other cost figures.

Today the Idling cell builds its text as "₹" followed by `AppUiHelpers.formatNumber(FuelPricing.rupeesFor(this.distance), 0)`. So the value in `this.distance` is priced through `FuelPricing` rather than through whatever pricing `AppState` applies. That is probably why the card can drift from other money figures, such as the monthly report's cost rows. I want the same value priced with `AppState.fuelCostFor(this.distance)` instead. Then this card reads its price from the same place the app state does.

I could change `FuelPricing.rupeesFor` itself, but other callers may rely on its current behaviour, so I still need to look at them. Routing this one call through `AppState` is narrower. Everything else in the cell stays as it is: the zero-decimal rounding, the empty unit, and the warning colour. The colour still applies only when `previousDistance > 0.0` and `distance / previousDistance > 0.1`; otherwise the normal colour is used. The Mileage and Score cells are untouched.

I still need to check what `fuelCostFor` returns when no price is set. A test should pin that the Idling text equals "₹" plus `fuelCostFor` of the value, rounded to 0 decimals. It should also check that the figure follows a change in the configured price, and that the 0.1 highlight threshold behaves exactly as before.